When a coroutine running saveStream is cancelled, the cancellation gets wrapped into a different error, so callers see a failure instead of a normal cancel. Cancellation should reach callers unchanged, and each save should start without state left over from an earlier call.

Today the error handling in saveStream turns a "Stream closed" IOException into a CancellationException and an SSLException into NoConnectivityException, and wraps everything else. A real CancellationException from the coroutine is neither an IOException nor an SSLException, so it lands in the wrapping branch. That breaks structured cancellation: callers get a failure where they expect a cancel. The fix is to check for CancellationException first and rethrow it as is, ahead of the existing branches, so the closed-stream mapping keeps working and a cancel is never re-wrapped.

Separately, the `signal` field is probably set during a save, and nothing clears it at the start of the next one, so a later call could see a stale value. Resetting it to null on entry fixes that. I still need to check how the catch block above uses `signal`. Tests should check that cancelling the withContext block surfaces the same CancellationException instance, that "Stream closed" still maps to cancellation, and that `signal` starts out null on each call.